The app-context helper is imported under several different package names across the codebase: `appcontext`, `ac`, `helper`, `themes`, `holder`, `themeutil` and `app.context`. That makes it confusing to find and maintain. Every call site should use one consistent, clearly named entry point for this helper, in the dialogs, theme widgets and initializers alike.

Right now the main app filter menu dialog imports `appcontext.AppContextHolder` and calls `AppContextHolder.initRootView(binding.root)` at the start of `u()`, before it registers its lifecycle observer. Other dialogs reach what is probably the same helper through different packages. CommonDialog and CommonWaitDialog use `ac.AppContextHolder`, AppAnalyzeListDialog uses `helper.AppContextHolder`, and the initializers use `themes.AppContextHolder` and `holder.AppContextHolder`. That scatter is the problem. I'm consolidating on a single `app.device.AppContext`, which already sits beside `app.device.ResourceUtils`.

In this file the work is only the import and the one call site. The behaviour of `initRootView` should stay the same, and the observer logic is untouched. Each sibling needs the same rename, and so does every call it makes: `init`, `setup`, `update`, `getColor`, `getSystemNightMode`, `resolver`, `appComponents`, and the `ColorAccess` interface that ColorResolver implements. Any remaining references to the old packages still need a search. The compile is the main check that nothing still points at the old names. A quick smoke test that these dialogs still open and get their root view initialised would cover the rest.